The special-mode ranking compares and records the wrong popularity value. It adds `point` to `popular` when it should add the guest-derived points, so entries can land in the wrong place or store a wrong popularity figure. Separately, selling an object is booked in the money history as an outgoing expense when it is actually income. Both should be corrected.

When the game ends in the special ranking mode, the code walks the saved records. Once the animal-type count ties, it compares `recPopular` against `convertMaxPopulation(popular + point)` and, on an exact tie, falls back to `money`. `insertScoreSp` stores that same expression as the popularity. The score itself is passed separately through `getPoint()`, so adding `point` into the popularity figure mixes two measures. The popularity that actually belongs to this run is `popular` plus the guest points, which is `guestPoint`. I am replacing `point` in all three places: the less-than check, the equality check and the inserted value. Keeping them identical matters, because a mismatch would let the chosen slot disagree with what gets stored. I still need to check that `guestPoint` is in scope at that point and already holds its final value.

In the sell handler, after the human is removed, `addMoney(sellPrice, MONEYTYPE_OUT_OTHER)` books the sale as an expense. It should be `MONEYTYPE_IN_OTHER`. I'll probably confirm that `addMoney` uses the type only for categorising the transaction and not for the sign of the amount.

A test should check two things. First, a sale should raise income under the other-income category. Second, a record whose popularity equals `popular` plus `guestPoint` should go through the money tiebreak.